When a prompt's label is looked up and no prompt matches, the lookup reports the last prompt instead of "not found". For example, a validated prompt on an action with no Data Type prompt gets a data type from some other prompt, and valid input is rejected. A missing label, or a null one, should report no match.

Today getPromptIndex advances indx once for each prompt and breaks out when a label matches, ignoring case. It then returns whatever indx holds. If nothing matches, the counter has already reached the last position, so three prompts give 2. Only an empty list gives -1. The doc comment even describes this. The effect is that a caller asking for a prompt that does not exist gets the last prompt. A validator that looks up the Data Type prompt this way probably reads the last prompt's value, for example a "Kind" prompt defaulting to STATIC:NUMBER. It then applies NUMBER rules to free text. I will return indx directly at the match and return -1 once the loop ends. That is simpler than adding a found flag after the break. The comment also needs to change to say -1 for no match or a null label.

Callers still need a look. Any that relied on getting the last index probably need to check for -1 before indexing. A test should build an action whose validated Comment prompt sits beside a non-Data-Type prompt defaulting to NUMBER. It should then check that the text "new" is accepted and kept.